The group-chat request helper is called through an opaque class `z_2` with single-letter methods (`i`, `j`, `k`, `r`, `u`). Nobody can tell from a call site which request is sent. The helper should have readable names so group screens and services are easier to maintain.

Today `loadRoomData` in ChillMergeDataService calls `z_2.i(1, page, pageSize, roomId)` and subscribes `MergeDataConsumer` on the main thread. The same `i` appears in the friend-manage view model, the administrator screen, the detail screen and the members list. Every one of those calls pages through group members, so `i` is a member fetch by type, page, page size and room. The other letters are similarly guessable from use: `k` loads room basic info, `j` loads moments, `r` sends a gift, and `u` updates name, cover or description. I'm renaming the class and its methods in place rather than adding a wrapper beside `z_2`. A wrapper would leave two entry points for the same requests.

This is a pure rename. The argument order and values stay exactly the same: type 1, the page, `pageSize`, then `roomId`. So does the scheduler chain of `IoScheduler.io` then the main thread. The class keeps its `kotlinx.coroutines` package for now. Every caller's import and call site has to move in the same step, including ones in files I haven't opened yet, or the build breaks. The check is mostly that it compiles and that no `z_2` reference is left. A test could also pin that `loadRoomData` still requests page `page` of room `roomId` with type 1.